In MessageListAdapter, the two places that show a location on the Baidu map name their map status updates `mus` and `msu`. One sets the zoom and the other centres the map, but the names are near anagrams of each other and say nothing about which is which. That makes the code easy to misread and easy to mix up when editing. The variables should have names that say what each update does. The map's behaviour must stay exactly the same.

In both location-display blocks of MessageListAdapter, after a marker overlay is added at `point`, the code does two things. It builds a zoom update with MapStatusUpdateFactory.zoomTo(18) and applies it at once with setMapStatus. It then builds a centring update with newLatLng(new LatLng(mLatitude, mLongitude)) and passes it to animateMapStatus. The comment in the first block says as much: zoom is set at once, then the map animates to the point. The trouble is only the names. `mus` and `msu` differ by swapped letters, so a reader can't tell which holds the zoom and which holds the centre. Passing the wrong one to setMapStatus or animateMapStatus would be an easy slip.

I'll rename them to `zoomUpdate` and `centerUpdate` in both blocks and keep the calls, their order and their arguments unchanged. I thought about folding the two into one MapStatus built with both target and zoom. That would change behaviour, though: the zoom would animate too instead of being set at once, and this task is a clarity fix, not a behaviour change. I'm also not pulling the shared code into a helper yet. The two blocks differ a little, since only the first carries the comment, and merging them is a bigger step than this task needs.

Both variables are local to each block, so nothing outside them needs to change. There is no logic to test. A quick manual check that the map still zooms to 18 and centres on the marker in both views is enough.